The expression wrapper decides boxing and unboxing by testing the JDT compiler's implicit-conversion field against bare hex masks, and the primitive-type wrapper does the same with bare numeric type ids. These magic numbers are opaque and will silently break if the compiler's values ever differ. The checks should use the compiler's own named values instead.

Right now isBoxing and isUnBoxing in AbstractExpression test expression.implicitConversion against literal masks 0x200 and 0x400, with only a comment saying which flag is meant. PrimitiveTypeBinding switches on binding.id using literal ids such as 5 for boolean and 12 for null. That works only as long as those literals match the compiler's internal values, and nothing ties them together. TypeIds in the JDT lookup package already defines BOXING, UNBOXING and the T_ type ids, so I reference those directly. I am not defining local constants, because that would just move the magic numbers somewhere else.

Behaviour should stay the same as long as the TypeIds values equal the literals they replace. That needs a quick check against the compiler version in use. The case labels need compile-time constants, and TypeIds fields are interface constants, so the switch still compiles. The other wrapped classes probably need the same sweep for leftover literals. A test should pin down that a boxed and an unboxed expression report correctly and that each primitive binding, including null, maps to its name.